The key-pass dependency that StatusChecker and KeyPassStatusChecker receive from the main component is reached under different accessor names depending on the component: getKeypassWrapper, getKeyPassWrapper, getKeyPassRepository, or getKeyPassStatusStore on the app module. These inconsistent names make the wiring hard to follow and easy to break. Every component should get this dependency through one consistently named accessor on the main component, getKeyPassStore.

In this component, statusChecker() builds a StatusChecker, and keyPassStatusChecker() builds a KeyPassStatusChecker. Both take the key-pass object from pispComponentImpl.mainComponent.getKeypassWrapper(), wrapped in Preconditions.checkNotNullFromComponent. The other components do the same through several other accessor names. So there is probably one exposed dependency that has picked up several names over time. Now that it is named getKeyPassStore, every call site has to follow, or this component stops compiling. I keep each call the same apart from the accessor name. The argument position, the null check, and the other constructor arguments (statusRepository(), profileInteractor(), navigation, SDK config, device info manager, feature flipper, keyPassStatusChecker()) stay as they are.

I don't add a deprecated alias that keeps the old name working. That would keep the mixed naming this work is meant to remove. The other components change in the same pass, and that includes the one that goes through appModule rather than mainComponent. I still need to check that the main component's interface declares getKeyPassStore, and that no remaining caller uses getKeypassWrapper or the other old names. Behaviour should not change, because each StatusChecker still builds its own statusRepository and KeyPassStatusChecker. A test should resolve StatusChecker and KeyPassStatusChecker from this component against a fake main component. It should check that both receive the instance that getKeyPassStore returns, and that a null from that accessor still fails the not-null check.